In CaseProvider, the name read from `settings.name` on the `ScopeFactory` cast of the secondary field is wrapped in a `(String)` cast. That cast adds nothing and makes the code noisier. Drop it in both `buildRequest` and the later block so the code reads cleanly. Behaviour must stay exactly the same.

In both `buildRequest` and the block around line 319, the code casts `secondary` to `ScopeFactory`, reads `settings.name`, and then casts the result to `String` again. I need to check that `settings.name` on that settings type is really declared as `String`. If it is, the outer cast is a no-op: it compiles to nothing useful and only hides the real type. The `ScopeFactory` cast on `secondary` stays, because the field is probably typed more loosely. I also leave the `Clock` and `Options` casts alone in this pass, since their sources (`tertiary.get()` and `Lazy.get()`) likely return `Object`.

The same kind of cleanup is happening in neighbouring classes, for example the binding field casts and the `MetadataStore` casts. I am keeping this file's edit to the two `name` lines only. There is no change in behaviour to test. The check that matters is that the file compiles without the cast, which confirms the field's declared type. The existing tests covering `buildRequest` should still pass.